Several test classes each carry their own private copy of the same navigation steps: tapping an entry in the Dashboard's navigation drawer, or tapping one of the Dashboard's area entries and moving on to the screen it opens. The copies differ in small ways, such as how they find the label or which widget type they assume, so a layout change can break some tests and not others. I want every test to reach the drawer and the area entries through one shared path in the common test base, so these steps behave the same everywhere and only need fixing in one place.

In this test class, a private `click(Dashboard, String)` helper looks up the `ListView` with id `R.id.nav_list`, walks positions from 0 up to `getCount()`, compares the label with `getItemAtPosition(i)` using `equals`, and calls `performItemClick(null, i, i)` on every match. It does not open the drawer first and does not stop after a hit. The base class `AppTest` already has `tapDrawerItem(home, label)`, which `drawerItem` uses before calling `AppDriver.next`. So this class keeps its own second way of tapping the same list.

The need is consistency, not a bug I can point to. Across the suite the same problem shows up with the Dashboard's `R.id.areas` entries. One class casts each child to `TextView`, another to `Button` inside a `LinearLayout`, another checks `texts(child).contains(...)`, and `TakeTestTest` inlines the loop with `contentEquals`. Each of these depends on its own guess about the row layout. I want a single protected helper in `AppTest` for the areas that matches on the texts a child contains, so it works whether the entry is a plain button or a compound row. It should take either a string or a string resource id, and return `AppDriver.next(screen)`. Typing it on `Activity` rather than `Dashboard` also lets it serve a category hub's areas.

For the drawer in this class, I will drop `click` and call the existing `tapDrawerItem`, not add another variant. Two helpers for the same list are exactly what I am trying to remove. I still need to check what `tapDrawerItem` does beyond the tap, probably opening the drawer through `GravityCompat`, and confirm that those extra steps don't upset the calls that follow. One call in `login2AfterAStalePassword` comes right after the home screen has already led on to other screens. `theDummyEnvironmentSwitchFlipsAndIsKept` taps "Dummy Environment (OFF)" and then "(ON)", so the shared helper must match against the list's current contents each time and not a cached label. The `ListView` import here becomes unused and goes away, as do the now-dead `ViewGroup`, `Button` and `LinearLayout` imports in the other classes.

Every caller has to move over. That covers `ResultsTest`, `DiscussionsTest` (its `discussions(home)` becomes the shared helper with "Discussions"), `FriendsTest` and `ChallengeZoneTest` (both use resource ids), and `TakeTestTest`'s inline loop for "Pending tests". Any further classes with similar helpers probably need the same treatment.

The tests themselves pin down the behavior, so they should pass unchanged in meaning. Run Check from the drawer must still lead to `SplashScreen2` and then `RunCheck`. The dummy toggle must still flip the `dummy_toggle` pref and relabel the entry. The area taps must still land on `DiscussionPanelNew`, `MyOfflineTests` and the other expected screens.